Two tests in DrinkHomeFragmentTest each repeat the same block of setup to open the home screen as a returning user. That block marks the user as not new in the "common_sp" preferences, turns notifications on, registers fake storage stats, and builds MainActivity to take its first fragment. Having this copied in two places makes the tests harder to read, and it means any change to the launch conditions has to be made twice. I want that preamble defined once and shared by both tests. Test behaviour and assertions must stay exactly the same.

Both tests, homeShowsTodaysProgressTowardsTheGoal and the one that clicks clDrink, share the same four setup lines. They get the application Context and commit is_new_user=false into "common_sp". They set AppPreferences.notificationsEnabled to true and register ShadowStatFs stats for the data directory. Then they build MainActivity through Robolectric and cast fragments[0] to DrinkHomeFragment. The second test also keeps the local context so it can reach WaterRecordRepository.getInstance(context) and read the database.

I'll move the whole sequence into one private helper that returns the home fragment, with a short doc comment saying it starts MainActivity as a user who finished onboarding and that the first tab is home. I'm not using a @Before method because the tests first set their own WaterStore goal and intake, plus the cup size in the second test, before the activity starts. Launching the activity in a shared setup would change that order, and the fragment would probably read stale values. A helper called at the same point in each test keeps the order exactly as it is.

Once the helper exists, the second test no longer has a local context for the repository. I can pass home.requireContext() in its place. That is most likely the same application-level data for the singleton repository. Whether getInstance keys on or keeps the context it is given should still be checked. If it stores the context without calling applicationContext, it would now hold an Activity context. That wouldn't break this test, but it is worth knowing. requireContext() is safe to call here because the fragment is attached once setup() returns.

The assertions and the looper idling loops do not change. The tests still check the "50%" label, the 1000 intake, and the row count through the same code paths. This is purely a refactor of the tests, so the real check is that both tests still pass unchanged. No production code is touched.